The after-sale tests open their screens by hand-building intents: they log in, copy an order or case, then launch the choose-service or case-detail screen directly with extras they assemble themselves (such as an order item id formed by appending a suffix to the copied order id). That skips the way a user actually gets there, so a broken button, a wrong extra passed by the order detail or case list, or a list that fails to show the new item would go unnoticed. The tests should reach these screens the way a user does, starting from the account tab.

Today `applyReturnAndRefund` and `refundOnlyNeedsGoodsState` each call `loginAs("13800000001")`, copy order "9003" into status 6, and build an intent for `AfterSaleChooseServiceActivity` with `orderItemId` set to the copied id plus "90031". `openCase` does the same for `AfterSaleDetailActivity` with `afterSaleOrderId`. Everything after that, choosing a service, the type screen, the reason dialog, runs through real UI, but the entry is faked. The weak point is that the test decides what extras the screen receives; if the order detail screen passed a different item id, or the case list passed the wrong key, these tests would still pass.

I want the tests to start where a user starts. For the choose-service screen that means the account tab, its order-status row, the order list page for finished orders, the first order's detail, and then the 申请售后 button on its first product. For a case it means the account tab's row at position 4, the after-sale list, and the 查看详情 button on its first row. Since `OrderTest` is being given `ordersPage` and `orderDetail` helpers that walk from `accountTab` to a status page and into an order's detail, I'll reuse `orderDetail(3, 6)` rather than repeat that walk here. I'm folding the duplicated setup in the two apply tests into one private helper so both share the same path.

I considered keeping the intents and just asserting the extras separately, but that tests the same guesses twice and still never clicks the buttons. Driving the real taps is cheaper to maintain and covers the wiring for free. The cost is depending on row positions: position 3 on the account tab's order row being the finished-orders entry, position 4 being after-sale, and the fresh copy landing at row 0 of its list. Those assumptions need checking against the adapters; if the lists sort oldest-first, row 0 would be a seeded order, not the copy. Probably the copy is newest and sorts to the top, but I'll confirm.

The order detail nests a product list inside each row, so I have to fetch the outer row, find `recyclerView_product` in it, cast to `RecyclerView` for the `row` helper, then find `tv_apply` in the inner row. That needs the `RecyclerView` import and the `OrderDetailActivity` import. `RuntimeEnvironment` is no longer used here, so its import goes; whether `Intent` and `Robolectric` are still needed elsewhere in the file I still need to check before touching them. The explicit `loginAs` calls go away because `accountTab("13800000001")` probably logs in as that user itself; worth confirming it does, or the order list will be empty. The id returned by `copyOrder` is no longer needed in the apply helper, since the UI supplies the item id.

A test run should pin down that both apply tests still reach `AfterSaleTypeActivity` with at least three options and reach the same outcomes, now with the item id coming from the order detail screen rather than from the test. For cases, `openCase` must still wait until `getMDetailResultBean()` is non-null and fill `caseId[0]` from `copyCase`, so the callers' later checks against the backend keep working against the case that was actually opened through the list. If the list showed a different case at row 0, those checks would fail, which is the kind of mismatch this change is meant to surface.